Several fields in the ad popup model carry names that do not match what they hold. The value sent as the transaction id is called a tracking URL, the image URL slot actually holds button text, and the button text slot holds a company name. The names should match the data so the request code reads correctly and nobody wires the wrong field.

Today `AdRequestHelper` fills `TrnId` from `popup.getTrackingUrl()` in the conversion request, in `toVideoCompleteRequest`, and in the third builder that also sets IDFA and `untId`. The value is really a transaction id, so I am renaming the field and accessors in `AdPopupInfo` to `transactionId` and pointing all three call sites at `getTransactionId()`. In the same pass, `imageUrl` becomes `buttonText` and the old `buttonText` becomes `companyName`. I keep the Parcel read and write order exactly as it is and change only the names, so the parcel layout stays the same.

The risky part is that `setButtonText` survives but now writes a different slot. Any caller that used it for what is really the company name has to move to `setCompanyName`, and callers of `setImageUrl` or `getImageUrl` have to move to the button text accessors. The compiler will not catch the first case, so the parser and the UI code probably need a careful look. A test should round-trip an `AdPopupInfo` through a Parcel and check every renamed field. It should also check that each request builder puts the transaction id into `TrnId`.